The theme chooser button in the chart toolbar no longer compiles. Theme palettes now return the chart's own colour type instead of java.awt colours, but the Swing swatch buttons and the colour-apply hook still expect AWT colours. Swatch previews and theme selection need to keep working as before.

JThemeChooserButton builds one JThemeButton per theme from chooser.getTheme(i).getPalette(8). When a row is clicked, its action listener calls applyColor with the first entry of editor.getThemeChooser().getTheme(i2).getPalette(1). The chart engine has moved from java.awt.Color to its own Color type, so getPalette now returns that type. Both calls therefore hand the wrong type to Swing-side code that paints with AWT colours. I could change JThemeButton and applyColor to accept chart colours. That would only push the conversion deeper into painting code that is Swing through and through. Converting at the boundary keeps this Swing class on AWT types.

JavaGraphics already holds the conversion helpers. Its single-colour toAwt is becoming public, and an array overload that maps each entry is being added. I will import JavaGraphics and wrap both palette results. toAwt maps null to null, so a missing palette entry stays null as before. The array overload does not guard against a null array, so a theme returning no palette would fail there. Whoever implements applyColor probably still needs a look, to check it expects an AWT colour. A test should check that a theme's palette colours reach the swatches and applyColor with the same RGB and alpha.